The main-screen tests only ever drive the app from a cold start. Three paths real users hit are left unchecked. A push notification can arrive while the main screen is already open. The process can die and come back after the device language changes, when the app should sign the stored user in again by itself. The drawer's profile entry is never opened. The tests also quietly depend on location permission, which the home screen asks for when it is missing. I want these paths covered so that regressions in push handling, re-sign-in and drawer navigation are caught.

Today every test in this class starts from a fresh activity. openPush sends JPush's "notification opened" broadcast, checks that SplashActivity is what gets started, builds that splash and follows it to a new NorvozaActivity. In the push test the signed-in main screen is finished right away, so each notification type is tested only as a cold launch. The password test signs out from the same main activity it changed the password on. The FAQ test opens the FAQ and then backs out to Home, never touching the profile row of the drawer.

The missing case I care about most is the warm push. NorvozaActivity is singleTask, so when the app is already running the intent the splash forwards goes to the live activity's onNewIntent instead of creating a second one. That path is separate code and can break on its own. I'll give openPush a running parameter. When it is null the helper behaves as before. When it is set, I build the splash from the broadcast's intent and wait for the splash to start its next activity. I then hand that intent to the running activity with Instrumentation.callActivityOnNewIntent and return the same instance. Robolectric won't route singleTask for me, so I do by hand what the system would do. I keep the signed-in activity from signIn instead of finishing it. The chat type (9) goes first in the table so it is the one that reaches the running app. Its check on the chat partner's name then covers the warm path properly. After the first iteration main.finish() closes that activity, so I set running to null and the remaining types stay cold launches. The type 10 alert call passes null explicitly.

For the process restart I need the state a new process would have: the stored user but no in-memory helper. LoginHelper keeps a static field named instance, and nulling it by reflection means the next getInstance rebuilds from what was persisted. I keep this in a small helper and turn a ReflectiveOperationException into an AssertionError so a rename fails loudly. Then I set BaseApplication.mInstance.deviceLang to a different value. I build NorvozaActivity and expect it to go to SplashActivity, and the splash to come back to NorvozaActivity. The comment in the test says the app signs itself in again there; I'm inferring the exact redirect from that, so I still need to look at how the language check is wired. Sign-out then happens from that new activity through openSettings, and the finishing and AuthActivity assertions move to it. The later login with the new password still checks that the password change was stored.

For the drawer I open slidingMenu after the FAQ, tap rl_relative_menu and wait for ProfileFragment. Then one back press should land on Home, as the existing lines already expect.

The location permission belongs in the @Before. Home asks for it when it is missing, and that prompt would get in the way of every navigation here. Granting ACCESS_FINE_LOCATION on the application shadow makes the precondition explicit, and HomeTest.signIn grants the same permission.

What the tests should pin down: a warm push routes a running main screen to ChatFragment with the right receiver argument and shows "Mei". A cold push of each other type still lands on its screen with the expected argument. After a simulated restart with a changed language the user is signed in again and can sign out. The profile entry opens ProfileFragment and back returns to Home.